This utility class does not build. It imports another class with its own simple name, which the compiler rejects, so the calls meant for that other class never resolve. It also still uses old names for the user-agent source, the install listener and the ad cache lookup. The method called installApp only launches an already installed package, and its name should say that. The dictionary screens also need a shared helper that looks a word up in the English dictionary database and reports the result to a handler. The class has to build and keep its current behaviour.

This AppUtils imports app.chat.AppUtils, a type with the same simple name as the class it declares. Java does not allow that. So showResourceDialogThen in the Google search path, uploadLogCategory for sound download errors, and uploadLog for the "DownloadFileSmall" report cannot resolve, and the whole file fails to compile. Calls like AppUtils.buildErrorLog are meant for this class itself, and the import makes even those unclear.

I'll drop the import and write app.chat.AppUtils out in full at the three kinds of call site that belong to the other class. I could rename one of the two classes instead, but both are used widely, and that would be a much larger change for a name clash. Full qualification keeps every caller as it is, and a reader can see which AppUtils each call means. Calls without a qualifier keep pointing at this class.

Next come the stale references. The HTTP GET helper takes its User-Agent from UserAgentProvider, the market fallback builds a PackageInstallListener, and loadAdEntries finds its file through StorageHelper.getFile. I expect these to now be AdFlags.getUserAgent, MarketInstallListener and CacheFiles.findFile. CacheFiles sits in this package and is what AdDownloadTask uses to write the "ads" cache, so reading through the same helper is probably right. I still need to check that findFile returns null for a missing file as getFile did, because loadAdEntries only reads the stream when the file is non-null. AdFlags.getUserAgent and MarketInstallListener should also be checked for the same signatures, a no-argument String getter and a (Context, String) constructor. I'm only changing names here, not behaviour.

installApp takes a package name, gets the launch intent from the PackageManager and starts it if there is one. It never installs anything, so I'll rename it launchPackage. Every caller in the project has to be updated, and I'll search for all of them, since a missed one fails the build.

The new lookupWord opens a WordDatabase, calls getWordDetail(word), closes the database, and then sends message 1 to the handler. The message carries the found WordDetailEntry, or the caller's own detail if the database has no match. That way the details screen always gets an entry to show: the one it started with, often built from a list row through the WordDetailEntry(WordEntry) constructor, is the fallback. I close the database before sending so the handler never runs while it is still open. The lookup is synchronous on the calling thread, so callers that care should run it off the UI thread. A null handler would throw, and I'm not guarding against that because every intended caller supplies one. Whether getWordDetail returns null or throws for an unknown word still needs a look in WordDatabase, since the fallback only works if it returns null.

A test should pin down that the class compiles with no self-named import and that the qualified calls reach app.chat.AppUtils. For lookupWord, a known word should produce what 1 with the database entry as obj, and an unknown word should produce what 1 with the exact detail object passed in. The database should be closed in both cases. launchPackage with a null or empty package name, or a null context, should do nothing, as the existing guard already ensures.